Comparing two HostInfo objects crashes with a NullPointerException whenever a string field such as the hostname or distribution name is null on the object being compared. This happens for hosts that don't report every detail. It also makes the comparison lopsided, because a null on the other object only yields false. Equality should tolerate missing values on either side, and equal objects should behave consistently when used in hash-based collections.

Right now HostInfo.equals calls .equals directly on each of its own string getters: sysName, hostname, operatingSystemRelease, version, machine, processor, linuxDistributionName and linuxDistributionRelease. It compares isInDocker with ==. If any of those strings is null on this object, the call throws a NullPointerException. If it is null only on the argument, the result is simply false. So equality is not symmetric, and partially populated host records cannot be compared at all. I want each string comparison to go through Objects.equals. Then a null on either side is handled, two nulls count as equal, and null against a value is unequal. The isInDocker check stays as it is.

The class also carries Lombok's @Data, but equals is written by hand. I believe Lombok generates neither equals nor hashCode once either one exists, so hashCode is probably still the identity one from Object. I'll check that. In any case, two objects that are equal now need to hash alike. So I'll add a hashCode built with Objects.hash over exactly the same nine values that equals uses, and keep the two in step. Using Objects.hash also handles nulls without special cases. I'm not switching to Lombok's generated equals, because that would change how the class decides equality.

Tests should cover several cases. Both objects have the same null field and compare equal. A null field on only one side compares unequal in both directions, without throwing. Fully populated equal objects give equal hash codes. Differing only in isInDocker makes them unequal. Equal instances also need to collapse to one entry in a HashSet.